Every item element in the mod keeps its injected registry instance in a static field called `block`. For a hoe, sword or ingot, that name suggests a block where there is none. Item holders should use a name that fits, so readers of repair-material code don't get misled.

Right now ImperialGoldHoeItem declares its @ObjectHolder("halfbloods:imperial_gold_hoe") field as `Item block`. The tier's repair ingredient, func_200924_f, builds its stack from ImperialGoldItem.block. The same pattern runs through the other item elements: the Imperial Gold tools and armor, the Olympian tools and the Stygian Iron tools. The field really holds an Item, so the name says the wrong thing. I'll rename the holder to `item` here and in every item element. That turns this into a cross-file rename rather than a local one. Every reference such as ImperialGoldItem.block, OlympianItem.block and StygianironIngotItem.block has to move to `.item` in the same change, or compilation breaks.

Forge injects the value through the annotation's registry id, not the field name, so the rename shouldn't change behaviour. Comments that mention ImperialGoldItem.block need updating too. Any remaining `.block` uses of item classes elsewhere, such as recipes, creative tabs or procedures, probably exist and still need a project-wide search. A successful build plus a check that repair still accepts the ingot covers it.